The base menu should give players a read-only view of their base: its radius, the wall level, damaged and broken blocks, and how many blocks remain before the next wall level. Players must not be able to take items out of the menu or move anything in it.

The plugin's enable code hands a long list of listeners to register(...), including the gate and base scroll listeners, but not the base menu. BaseGui is being turned from a stub with an empty open(Player) into a Listener. Its InventoryClickEvent handler recognises the menu by its colour-stripped title and cancels every click. That handler does nothing unless Bukkit knows about it, so the menu object has to go into the same register call. I pass the existing baseGui instance rather than a fresh new BaseGui(this) the way BaseGateListener is created. The menu that gets opened and the one that listens should probably be the same object, so any state stays shared.

The click handling relies on the menu's title, so it still needs a check that no other inventory uses the same stripped title. Otherwise clicks in that inventory would be cancelled too. The menu's content depends on the BaseManager, WallUpgradeGui and ShopGui stubs being replaced with real logic. With the real logic in place, a missing game world gives a null centre and zero remaining blocks. A test should open the menu, try a normal click, a shift-click from the player's own inventory and a number-key swap, and confirm that each is cancelled and nothing leaves the menu.